The mummy entity's sound methods write out SoundEvent by its full package name and then cast the registry lookup to it. This is redundant noise that hurts readability. Other mob classes in the mod have the same clutter and should be tidied the same way, with no change in behaviour.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent by name from SoundEvent.field_187505_a. The names are "waffle_mod_two:mummy_ambient", "mummy_hurt" and "mummy_death", and each lookup is cast to net.minecraft.util.SoundEvent. The method signatures already return the short name SoundEvent, so the class probably imports it. The cast is probably redundant too: the registry lookup likely already yields a SoundEvent, as the skyPig class returns the same call with no cast. I'll check the registry's declared type to confirm. If that holds, dropping the qualified name and the cast is purely cosmetic.

Behaviour is unchanged. A name missing from the registry still returns null and leaves the sound silent, as the existing comment says, and I keep that comment. The same cleanup goes into friZomb, necromancedHusk, fireCreeper and skyPig so the mob classes stay consistent. Compiling is the main check. A test could confirm that each sound method still resolves to the same registered event for its resource name.